The accessors on UserInfoModel for the stored unusual-action-IP flag carry a doubled "Set" in their names: getSetUnusualActionIp and setSetUnusualActionIp. Callers such as the web view activity and the page-screen test read awkwardly. Rename them to plain getter/setter names without changing what is stored.

UserInfoModel exposes getSetUnusualActionIp and setSetUnusualActionIp. Both read or write the "unusual_action_ip" key in shared preferences. JIAWebViewActivity's scroll handler uses them. It sends GetHttpDataUtil.setUnsualIpHttp("1") only when the flag is empty and a Djid is stored, then writes "1" so later scrolls skip it. The doubled "Set" prefix is just a naming slip. I'll rename the pair to getUnusualActionIp and setUnusualActionIp. The preference key "unusual_action_ip" must stay exactly as it is, so flags already saved on devices still count. Leaving old aliases would keep the confusing names alive, so I'll update every caller instead.

Both accessors are @JvmStatic, so any Java callers need updating as well; a project-wide search should find them. The misspelled setUnsualIpHttp sits in another class, and I'll leave it alone here. PageScreensTest already asserts the flag is empty before a Djid exists, so that assertion moves to the new getter. The test should still show that the request goes out once after a Djid is set and not on later scrolls.